The billing client's constructor only accepts a project-specific update listener, so callers who already implement the standard Play Billing purchases-updated listener cannot hand it over directly. The client should accept that standard listener type, so that purchase updates reach the caller's own listener without a custom adapter.

Today `BillingClientImpl` is built from a `Context` and a `listeners.BillingUpdateListener`. It sets `version` from `getVersionName()` and starts disconnected with zero reconnect attempts. The only link between the client and purchase updates is `listenerWrapper`, an `EventProcessor`. The receiver form of `EventProcessor` is typed on `com.android.billingclient.api.PurchasesUpdatedListener`, so a `BillingUpdateListener` would need translating before it could be wrapped. That mismatch is the problem.

I could keep the custom interface and adapt it to the standard one. That adds a layer that only renames a callback, so I will change the constructor parameter and the import to `PurchasesUpdatedListener`. Callers that construct the client with `BillingUpdateListener` have to switch types. Whether that interface is still used anywhere, or can go away, still needs a look. A test should pin down that a `PurchasesUpdatedListener` is accepted. It should also check that the client still starts disconnected with a zero `reconnectCount` and that `version` is still set.